Snapshot code has no way to ask whether snapshots should capture exit calls. There is a per-snapshot exit call limit, but no on/off switch. Callers need one answer that defaults to capturing unless configuration says otherwise, so collection can be skipped cleanly.

SnapshotManager2 keeps its live snapshot settings as public static volatile fields that are set from service properties: samplingRateOverride, exitCallLimit, hotspotLimit and others, each with a matching key constant. There is exitCallLimit, but nothing that says whether exit calls belong in snapshots at all. Interceptor code therefore has nothing to check. I will add a static volatile boolean in the same style, starting at true so current behaviour holds until configuration turns it off. I will also add a static accessor so callers read it through a method rather than touching the field.

Overloading exitCallLimit, for example treating zero as off, would mix up two separate ideas, so I keep them apart. What sets the field from configuration, and which key it uses, still needs a look, along with where the exit call interceptors should check it. A test should confirm the default is true and that the accessor reflects changes to the field.